Several Android classes use fully qualified framework names inline instead of imports: android.util.Log, android.widget views, android.content.Intent and, in one place, the app's own SessionManager. In the FCM helper every log call spells out android.util.Log, which makes the short topic-subscription and token-sync code noisy and uneven next to files that import their types. I want these references written with plain simple names, the way the rest of the codebase reads. Logging behaviour, tags, messages and control flow must stay exactly as they are. This is a readability cleanup only.

In FcmManager, subscribeDefaultTopics, syncToken, the token-fetch completion handler and sendTokenToServer all log through android.util.Log.i or android.util.Log.w with the class's TAG. The calls themselves are fine. They were simply written with the full package path each time, so every line carries the same prefix. The same habit shows up elsewhere: CatalogFragment writes android.widget.TextView and ImageView and the fully qualified com.evlavo.rdhome.SessionManager, and ProductDetailActivity writes android.widget.Button, ImageButton, android.view.View and android.content.Intent. In those files the simple names already appear next to the qualified ones, so the types are probably imported already and the long forms are just leftovers.

The fix is to write Log.i and Log.w and rely on an import of android.util.Log at the top of FcmManager. I still need to look at the import block to see whether that import is already there, and add it if not. I also need to make sure nothing else in the file, or a same-package class, is named Log, because that would silently change which class the short name means. The other obvious option is to keep the qualified names and only reflow the lines. That does nothing for readability and leaves these files out of step with the rest, so I won't do it.

Edge cases are few because the calls, arguments and levels are unchanged. The info call in syncToken still builds its string from isLoggedIn, isGuest and getUserId. The success and failure branches in onResponse still log at info and warn respectively. The topic listeners still log only when task.isSuccessful(). In the other files I need the same checks: Intent, View, Button, ImageView and TextView must resolve to the Android classes, and SessionManager must resolve to com.evlavo.rdhome.SessionManager from CatalogFragment's package. If not, each needs an explicit import. Any imports left unused afterwards should be removed, and the remaining files in this cleanup get the same treatment.

No new unit test is really needed, since behaviour doesn't change. The meaningful check is that the project compiles and that lint reports no unused or ambiguous imports. If there are existing tests around FcmManager, for example one asserting that sendTokenToServer returns early when userId is zero or negative, they should keep passing untouched. That shows the guard and the logging paths stayed intact.